When the card-info reply for a mobile card (case 6) has no serviceData, the callback crashes splitting a null string instead of handling the reply. The card should instead be reported as an undefined service, so the user sees a message rather than a failure.

In the case 6 branch of CardInfoCallback, serviceData is split on the pipe separator into KEY=a,b,c entries to pick out KT, KC and ZF. It is dereferenced directly, so a null serviceData throws before the later null check can act. That check already exists further down for card types 21 and 22, so the simplest fix is to treat null as having no entries. With an empty array, kt, kcs and zfs stay null and flow into the existing handling. I'd rather not add a separate early return, because that would duplicate logic the code already has downstream.

Edge cases: an empty string still splits into one empty entry, as before. What the null path should show depends on the branch below, which I still need to confirm. A test should send a type-6 card with null serviceData to CardNoInputUI and assert the undefined_service toast.